In the halfway-alert settings popup, pressing confirm with all four texts filled in crashes the app instead of saving. The small-table and big-table halfway alert texts should be sent to the server, and on success the app's local config should reflect them. That way the settings actually persist.

The click handler checks that all four fields (smallTableAlertText1/2 and bigTableAlertText1/2) are filled, calls pop.dismiss(), and then throws a NullPointerException. So confirming never saves anything. The timeout, custom-button, alert-time, alert-switch and add-member popups all end the same way, so I'm fixing them together. A shared helper on BasePopupView, saveSettings, runs an ApiService request in the activity's scope. It toasts success or failure and runs an onSaved callback only when response.success is true.

For this handler I build a map keyed alerted1Content_1, alerted1Content_2, alerted2Content_1 and alerted2Content_2 and pass updateAlerted1Content(contents) as the request. In onSaved I write the same four values into AppSettings.systemConfig. Updating local config only after the server accepts keeps the two from diverging when the request fails. The popup is already dismissed before the call, so the toast is the only feedback. A test should confirm a big-table halfway text, wait until the server's alerted2Content_2 matches, and check that the popup is gone and systemConfig holds the new value.